In CameraUtil, the method that launches the system camera takes an Activity but names that parameter "fragment". Anyone reading or calling it could think it expects a Fragment, or that the result comes back to a fragment. The name should match the actual type, so the API says clearly that the caller passes an Activity and that the Activity receives the result.

launchSystemCamera(Activity fragment, int requestCode) uses its first argument in three places. It is the context for the ImageGridActivity intent. It is the context for FileProvider.getUriForFile on Android N and above. And it is the object whose startActivityForResult is called. The first two need only a Context and the last needs an Activity, and the declared type already is Activity. So nothing is broken at runtime; the problem is that the name "fragment" tells callers otherwise. A caller might pass a fragment's host activity and then expect onActivityResult in the fragment, which will not fire.

The simplest fix is to rename the parameter to "activity" in the signature and every use, and leave behaviour alone. I considered adding a Fragment overload, but that is a separate feature; this task is only about the name. Java parameter names are not part of the signature, so callers need no changes, though other files in this commit may get similar cleanup. There is no behaviour to test. It is worth checking that it still compiles and that the camera still launches and returns to the calling Activity.